The database file name "caorle.sqlite" is typed out by hand wherever a SiCommon handle is opened. That happens three times in the destination detail screen: loading the place media, loading the destination detail, and saving the favourite toggle. The same thing happens across the adapters, ParentActivity and the category list. Renaming the database or pointing the app at a different one means hunting down every copy, and any copy that is missed silently opens the wrong file. Every database access should take its name from one shared place.

In AroundDestinationDetailActivity, each of getPlaceDestinationMedia, getDestinationDetail and the favourite-button handler builds its own SiCommon from Constants.PACKEGEDIRECTORYPATH plus the string "caorle.sqlite". The directory already comes from Constants, but the file name does not. The result is the same name spread across many call sites in the project. Nothing is broken today, but any change to the name would need every site touched by hand, and one stale literal would read or write a separate, probably empty, database.

The fix is to use the shared database-name constant, Constants.DBNAME, in the same way PACKEGEDIRECTORYPATH is already used. Its value has to stay exactly "caorle.sqlite", or existing installs stop finding their data. I am not adding a helper that returns a ready SiCommon. That would reshape every call site for little gain, and plain constant references match how the path is handled now. Elsewhere I am pulling the other repeated literals into named values in the same spirit: the category codes, the price-range letters, the database date format and the sync status codes.

Every place that opens the database needs the same treatment. That covers DestinationAdapter, SearchPlaceAdapter, ParentActivity's key, session and delete helpers, and CategoryListActivity, plus any remaining call sites, which I still need to find with a project-wide search for the literal.

Behaviour should not change at all. A test or quick check should confirm that the destination detail still loads its media and details, and that toggling a favourite still writes to user_feedbacks_for_entities in the same database file as before.